CallableTask no longer matches the rest of the codebase. Its three branches (loading a fullscreen gallery image, handling a picked image Uri, and registering a font file) still point at older helpers. Font typefaces are cached somewhere other than FontHolder, which now owns the font cache. I want CallableTask to build against the current helpers and behave as before, so fonts and gallery images keep working.

CallableTask switches on its class id. Branch 0 wraps a loader built from the GalleryFullscreen instance and the image URL. Branch 1 turns a Context and Uri into a result through a singleton. The default branch creates a Typeface from the file and puts it into a static fontCache under the font name. The classes those branches name (GalleryImageLoader, SourceWrapper, UriResolver, FontManager) are probably stale or gone. The related helpers are now ShareFileTask with CallableSource, GalleryUploadManager.compressImage, and FontHolder. FontHolder is gaining a public static fontCache backed by a ConcurrentHashMap. I will point each branch at those instead of adding shims under the old names, so there is only one cache and one owner.

ShareFileTask takes a third argument, and I pass 0. It is probably its own dispatch id, so I still need to check that 0 selects the fullscreen image load and not another action. In the default branch, a ConcurrentHashMap rejects null keys and values. The existing null checks on fontName and on the typeface cover that. A repeated fontName still overwrites the earlier typeface. Any classId other than 0 or 1 still falls to the font branch, so a wrong object type fails with ClassCastException. Tests should check three things: branch 1 returns exactly what compressImage returns, the default branch leaves the typeface in FontHolder.fontCache under the given name, and branch 0 yields a CallableSource that wraps a ShareFileTask.